The null-safe equality helper on LanguageChecks has the one-letter name `f`. Every equals method and compose key-hash check that calls it is hard to read for that reason. It should carry a descriptive name so these call sites say what they do, with behaviour unchanged.

In TwoSlotContent, the column and box node setup write the key hash only when the composer is inserting (`composer.S`) or when the stored value from `composer.O()` differs from the new hash. The "differs" test calls `LanguageChecks.f`. The comment above it already explains the intent, yet the call itself says nothing about comparison. The same helper is used across equals implementations and in other composable surfaces. That makes this a project-wide rename of the method rather than a local fix. Wrapping it or adding a comment at each site would leave the opaque name where people actually read it.

I'm renaming it to `areEqual` and updating every caller, here and elsewhere, in the same step. Otherwise the build breaks. The semantics must not change: it should stay a null-tolerant equality check. Short-circuiting on `composer.S` also stays as it is. Similar cryptic helpers, such as the hash combiners, can get descriptive names while the callers are being touched anyway. Tests are probably unneeded beyond a successful compile and existing behaviour.